In LiveWallpaperService the names around the preference handling no longer match what the values do. The setter that sets the frame delay between draws is still called as if it set a radius. Locals in onSharedPreferenceChanged carry stale names like "warping" for the visual and toSmallLoop values. The visual preference key constant is mixed-case, unlike its sibling constants. This makes the code hard to read and easy to misuse. Please rename these to say what they mean. Wallpaper behaviour and the stored preference key strings must not change.

Right now setRadius(int) just stores its argument into loopDelay and calls setDefaultValues. The doc comment already says the value becomes the millisecond delay that draw() hands to postDelayed between frames. So the name "radius" describes something that no longer exists. In onSharedPreferenceChanged, the value is read as sRadius/iRadius, the visual value as sWarping/iWarping, and the toSmallLoop value as sWarping2/iWarping2. The likely cause is copy-paste from an earlier shape of the code. The constant PREFERENCE_Visual also breaks the upper-snake style that PREFERENCE_TEXTURE, PREFERENCE_RADIUS and the others follow.

I'm renaming the setter to setLoopDelay with a parameter called delay. The locals become sLoopDelay/iLoopDelay, sVisual/iVisual and sToSmallLoop/iToSmallLoop, and the constant becomes PREFERENCE_VISUAL. I'm deliberately leaving PREFERENCE_RADIUS and its string value "preference_radius" alone, and the "Visual" string too. Those strings are keys in SharedPreferences and probably in the settings XML, so changing them would orphan values users already saved. The same goes for the odd "toSmallLool" string behind PREFERENCE_TOSMALLLOOP: it looks like a typo, but it is a stored key, so it stays. The defaults stay the same as well, "10" for most keys and "11" for toSmallLoop, as the existing comment explains.

Both renamed identifiers are public, so every reference elsewhere has to follow. LiveWallpaperSettingsTest builds its KEYS array from PREFERENCE_Visual and needs to use PREFERENCE_VISUAL. Any other callers of setRadius, and any XML or activity code that refers to the constant, still need a search. The existing settings test should keep passing unchanged apart from the name. That pins down that all five keys plus "Rate" resolve as before. A small extra check that changing PREFERENCE_RADIUS ends up updating loopDelay would guard the rename.